The search test pushes the main looper's simulated clock forward a second between the button search and the keyboard-action search. Nothing the test asserts depends on that delay. It should show that a second search works right after the first, without moving time.

Today the test runs two searches. It searches via the button, idles, and checks that `activity.isFinishing`. Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and only after that opens a fresh activity and fires `IME_ACTION_SEARCH` on `searchEt` with "dogs". The comment describes this as "a second later". Moving the clock is probably risky now that the app arms an alarm as it starts, which the new services test has to wait for and cancel. Jumping time could then let timed work from the first activity run in the middle of this test, and that is not what it is about.

I want the two searches to run back to back. So I drop the `idleFor` call, reword the comment to "Then by the keyboard's search action", and remove the now-unused `Looper`, `shadowOf` and `Duration` imports. The plain `idle()` after each action stays. The test should still show that the keyboard action finishes the activity just as the button does, with no time passing between them.